Two spots in the Host test helper are hard to read. When starting an activity, the controller of the activity that is on top right now is held in a variable called `below`, which suggests the wrong thing. In the receiver wrapper, the rule "deliver only if the real receiver is still registered or is declared in the manifest" is buried in a catch block with an early return. Both should read plainly without changing behaviour.

In the activity-start path, the variable `below` holds `stack.get(stack.size() - 1)`, the controller of `from`, which is the current top. It is what gets `newIntent` in the single-top case, and what is paused and then stopped around the new activity's `setup`. At that point it is not below anything; it only ends up below once the new controller is pushed. I'll rename it to `current`. The ordering (pause, setup, stop, idle the main looper) and the stopped-set handling stay exactly as they are.

The wrapper's `onReceive` currently asks the package manager for receiver info for `real`'s class. If that throws `NameNotFoundException`, it checks the shadow's registered receivers and returns early when none wraps `real`. Otherwise it falls through to `super.onReceive`. Logically that is "registered or declared", so I'll write it as that condition, with the manifest lookup moved into a small helper that returns true or false instead of steering flow with a catch. I'll put the registered check first. It is an in-memory scan, and when it matches, the package manager isn't queried at all. Since both checks have no side effects that matter here, the order doesn't change the result. Only `NameNotFoundException` is caught, as before. A test should pin that an unregistered, undeclared receiver gets nothing, while a registered-only one and a manifest-declared one both still receive the broadcast.